The stations list view model no longer builds. The station model, the sort option and screen state types, the station use cases and the event dispatcher have moved to new packages under new names. Some of these types have also changed shape: the sort option's fields are named differently, and the stations fetch now expects an extra argument. The list screen should compile against the current modules and behave as before. It should still load stations for the last known location, show the current filter, and label the active sort order. The map screen needs the same kind of update.

Right now the view model imports Station from `stations`, SortOption and StationsListUiState from `stationsui`, and its use cases from `usecases`. It also imports EventDispatcher from `dispatcher`. None of these resolve any more. The equivalents now live under `station`, `app.stations`, `app.station` and `events`, and several of them have different type names. I could rename every reference in the class body, but aliasing each import back to the name the class already uses keeps the body untouched. It also keeps the constructor signature readable, and it matches how I'm handling the map view model. Some alias pairings look unusual, for example ClearStationsCacheUseCase mapping onto GetStationsUseCase. I'll keep the pairings consistent with the map view model so both screens resolve to the same types. ScreenState also needs an alias from `app.stations`, since the class body refers to it.

Two call sites change in substance. First, when building StationsListUiState, I look up the active sort option by comparing its `key` to getLastGasStationOrderUseCase() and read its `label`. The new option type exposes `id` and `message` instead, so the lookup and the displayed text switch to those. The empty-string fallback when nothing matches stays. Second, the fetch use case now takes a boolean after the location. I pass false because that most likely preserves the old plain fetch, but what the flag means still needs a look before I settle on it. The refresh job remains in viewModelScope, so it is still cancelled when the ViewModel is cleared.

A test should check a few things. The header text should be the `message` of the option whose `id` equals the stored order, and it should be empty when no option matches. A refresh should call the fetch use case with the last location and false, then update the screen state with the returned stations.